On the notification clean screen, pressing back opens a "stop cleaning?" dialog. Choosing "退出" closes the screen at once, so the return ad that should play when leaving a feature never gets a chance to show. Confirming exit should bring up the return ad, and the screen should close only after that ad is dismissed. The analytics event for the page being closed should still be logged as it is now. A Robolectric test should cover this flow so the exit path cannot quietly skip the ad again.

In JGNotificationCleanActivity the confirm listener of the cancel dialog logs event_clean_cancel_dialog_confirm_click, dismisses the dialog, and then calls finish() straight away. After that it picks a close event from currentFragment, and a comment notes this still works because finish() does not clear currentFragment. Because the activity is already finishing, the flow that should show the return ad before leaving is either skipped or shown over an activity that is going away. That is the bug.

My fix is to take the direct finish() out of the confirm listener and let the exit go through the return-ad path, which should finish the activity once the ad closes. I'm choosing this over keeping finish() and showing the ad on top, because a dialog tied to a finishing activity cannot be shown reliably. The fragment-based logging of event_notificationbar_clean_page_close and event_notificationbar_clean_open_page_close stays where it is. The comment about finish() not clearing currentFragment goes, since it no longer applies. I still need to check that the rest of the confirm listener really leaves through the ad and finishes in its dismiss callback. If it does not, the screen would never close.

The test in NotificationCleanJobTest first calls AdConfig.controller.onPrivacyAgreed(), since ads probably stay off until privacy consent is given. It then sets up the activity, presses back, and finds the "退出" text in the latest dialog with a small recursive view search, then clicks it. After idling the main looper, the newest dialog should be the ad. It should be showing while the activity is not finishing. Once the ad is dismissed and the looper idles again, the activity should be finishing. That checks the order: ad first, finish after.